Sprite sheet headers do not decode correctly. A two-byte cell value of 0xFFFF should signal that an extended value follows, but that marker is never recognised. Layers with more than 127 entries break loading. Both cases should parse so these sprite sheets load.

In SpriteSheetHeader, cells is a short array, so each two-byte value is narrowed to a signed short. Comparing it with the char '\uffff' promotes both sides to int, and the short side can never reach 65535, so the escape branch never runs. The extra two bytes are then left in the stream, and everything read after them is misaligned. A short holding 0xFFFF equals -1, so comparing against -1 matches the marker. The follow-up read already subtracts 65536, and that stays as it is. The layer entry count has a similar problem: it is read as a signed byte, so counts above 127 come out negative and new short[count] fails. Masking the byte with 255 into an int gives the intended 0–255 range.

Other readers of this format probably share these sign bugs and need a look. Tests should cover three cases. The first is a cell encoded as 0xFFFF followed by an extended value, checking both that value and the alignment of the fields after it. The second is a layer whose count byte is at or above 0x80. The third is an ordinary value just below the marker.